In ChannelRecommendFragment, flushVideos and the GlideImageLoader banner loader each store a value in a local variable that is used only once on the very next line. This is a small cleanup to make both methods shorter and clearer. Behaviour must stay exactly the same.

When tempInfo is non-null, flushVideos stores tempInfo.getItems() in a local ArrayList<MovieInfo> named moviesTemp. It then puts that into movieMap under index, and puts null otherwise. In GlideImageLoader.displayImage, path is cast to String into a local named p, which goes straight into ImageLoadUtils.loadRoundVideo with a radius of 5. Neither local is reused, so each one is only noise. I am inlining both: getItems() goes directly into movieMap.put, and the (String) cast moves into the call.

Evaluation order and types stay as they are. The cast to String still happens before loadRoundVideo runs. If path is not a String, it fails exactly as it does now, so there is no new edge case. No other code needs to change. Existing behaviour is enough coverage, though a test could check that movieMap holds getItems() for an index and null when tempInfo is null.